Tests cannot check what a toast says. The app shows its messages through ToastUtils, which puts the text into the toast's own view, so the shadow's usual text lookup finds nothing. Tests need the latest toast's text to assert on error and success messages.

Today the only code that collects the visible texts of a view tree is a private `texts` helper in StartApp, used to print what the screen shows before taking a screenshot. It skips any view where `isShown` is false. A toast's view is never attached to a window, so `isShown` would probably return false for it and the helper would find no text at all. I move the walker into the shared test utilities as `textsOf`. It checks the view's own `visibility` for VISIBLE instead of `isShown`, and it takes a nullable View so a missing toast or view simply gives an empty list.

On top of that, `lastToast` takes `ShadowToast.getLatestToast()?.view` and returns the first non-blank text, or null. StartApp drops its private copy and calls `textsOf(root)`. For the activity root this may report a few more texts than before, because ancestors are no longer checked. Tests should pin down that `lastToast` returns the message after a ToastUtils call, and that blank or non-VISIBLE text views are skipped.